Colour helpers across the Compose UI code are called through an opaque name, so a call like the dimmed warning subtitle in the row content does not say what it does. Call sites should read clearly as "this colour at this alpha", with rendering left exactly as it is.

Here RowContent draws a title in ControlsEditorKt.colorWarning and a subtitle in the same colour at 0.68 alpha, produced by oq.b(0.68F, colorWarning). The name oq.b says nothing. Readers of this and many similar sites (settings sheet, cards, tab buttons, language rows) have to guess that it takes an alpha first and then a packed colour long. The fix is to call a helper whose name states the intent, ColorUtils.withAlpha, with the same argument order and the same float and long types. The text style, the masks and the 0x1FFFA defaults flags do not change.

I am doing this one site at a time rather than adding a local comment or a wrapper in this class, because the same pattern repeats in many files and should share one readable name. The behaviour has to stay identical, so withAlpha must return exactly what oq.b returned, and I still need to check that. A small check that withAlpha(0.68F, colorWarning) equals the old result would pin that down.